The pulsing-ring gradient in CanvasBackground builds its colour list through an unclear helper, v1.n_2.J. Several other drawing classes use the same call. The colour stops should be wrapped with the standard Kotlin list construction instead, so the brush code is readable and uses the same pattern everywhere.

In kind 0, CanvasBackground fills a three-element Y.v_2 array with colours and turns it into a list with v1.n_2.J before passing it to D0.F_2.f along with 0.0F, 0.0F and 14. Nothing about the helper's name says what it does. From how it is used, it probably does what Kotlin's listOf does for an array. I want this call site to use CollectionsKt.listOf so the meaning is clear.

This is a straight swap. I add the kotlin.collections.CollectionsKt import and keep the array contents and the brush arguments exactly as they are. The else branch, which uses a solid Y.U_2 with theme.acc, stays the same. I still need to check that listOf keeps element order and produces a List that D0.F_2.f accepts, since the gradient's colour sequence has to stay the same. The same replacement belongs in StudyPanelLambda, FunctionDispatcher and BackdropDrawer so the old helper stops being used. A test should check that the kind-0 brush still gets all three colours in their original order.